The page-change listener, and the related fragment, progress and topic-list code around it, still use opaque names such as i, i2, arrayList, topicList and topicIndex. Readers cannot tell what each value means without tracing it. Descriptive names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

In PageChangeListener.onPageSelected the only parameter is named i. It is the newly selected page index. The method passes it to MainFragment.selectTab when mode is 0; otherwise it calls TestFragment.updateNavButtons, compares it with the question count to detect the result page, and calls updateCounter. Calling it position matches the role it has everywhere. That also lines up with selectTab(position) and onTopicClicked(position) in the neighbouring classes. I am leaving the locals i2, i3 and i4 alone here. i3 and i4 only read the static defaults and are never used, so renaming them adds churn without clarity.

This is a pure rename, so no logic changes. The comparison against the size of session.questions stays an equality check, and the visibility values stay 8 and 0. The related renames elsewhere need to stay consistent. topicList becomes mixedTopics, and every reader of that field, such as the mixed-topic fragment, probably still needs a look. onTopicTestClicked becomes onTopicGrammarClicked, which has to match the TopicCallback interface and its caller. There is nothing new to test. The existing behaviour should hold, and the project just needs to compile.